This row composable imports Kotlin and Compose types such as Unit, Function2/Function3, FontWeight, Applier, Composer, Alignment, BiasAlignment, Modifier and Density from short, non-standard packages. These do not match the real library packages. The file should reference the actual Kotlin stdlib and Jetpack Compose packages so it resolves and builds alongside the other Compose UI files being updated the same way.

Right now the file pulls core.Unit, font.FontWeight, functions.Function2/Function3, runtime.Applier/Composer, ui.Alignment/BiasAlignment/Modifier and units.Density. Those are shortened package names for types that really live in kotlin, kotlin.jvm.functions, androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.text.font and androidx.compose.ui.unit. The sibling files are getting the same treatment, so this one has to match or the shared types will not line up. Only the import statements change; the body that uses these types stays as is.

I rename only the types I can map to a known library package. Others stay put: foundation.Arrangement, foundation.RowMeasure, foundation.Sizes, runtime.ComposerConstants, runtime.ComposerKeys, internal.LambdaBase and the helpers. Their true homes are unclear, and guessing could break resolution. Nothing gets renamed in the code body, so no call sites move. The real check is that the file compiles against the Compose and Kotlin artifacts and that none of the renamed types still reference their old packages. I still need to look at whether the leftover foundation and runtime imports resolve.